In the male top-ranking list, a category name that isn't in the known set shows no cover of its own. Instead it keeps whatever cover the recycled row showed before, so a stale, wrong image appears next to that category. Such rows should show no cover.

In RankTopMaleAdapter's bind logic, the cover image is picked by a switch on the category name, with one switch per branch of the outer if/else. Each known name, such as "同人" in one branch or "职场" in the other, sets a drawable through context.getDrawable. The default case just breaks. RecyclerView reuses holders, so viewHolder.coverImage keeps the drawable from the row it last showed whenever the name matches no case. The comments already admit this.

The fix is to set the drawable to null in both default cases. This covers every path into the switch without touching the known cases. I could clear the image once before the switch, but that adds a redundant set on every known name, and fixing each default keeps the intent local. A test should bind a holder with a known name, rebind it with an unlisted name, and check that coverImage has no drawable, in both branches.